LoginActionLambda no longer compiles against the current account code. It still calls the repository's old logout method and casts the view-model state to AccountUiState. Bring it in line with the renamed repository method and the screen's current UI state type, so the login, logout and WeChat actions keep working.

Today the lambda handles three kinds of action. Action 1 launches `userRepository.logout()` in `viewModelScope` and sets `state.value` to false. Action 2, and every action above it, casts `state.value` to `AccountUiState` and calls `startWeChatLogin()` only when nothing is loading. The repository now exposes `signOut()`, and the screen's state type is `MeUiState`, so both references are stale. Related code is being updated the same way: `UnbindWechatAccount` reads accounts through `userSessionManager.getWechatAccounts()` and passes `reload` a plain positional `false`. I'll keep the fix a straight rename and leave the branch structure and the unchecked casts as they are, so behaviour doesn't change.

The comment above the cast still names AccountUiState and should probably say MeUiState. The cast still throws if `state.value` isn't a `MeUiState`. A test should check that action 1 calls `signOut` and sets state to false, and that actions 2 and higher start WeChat login only when `isLoading` is false.